The port-constraint grouping code is cluttered with casts to Collection on variables that are already collections. The same noise shows up elsewhere in the layout code: redundant casts on values that already have the right type. This makes the code harder to read and hides the few casts that actually matter. I want these redundant casts gone so the code reads plainly. Behaviour, results and the public surface must stay exactly as they are today.

In the grouping helper, the source and target port-constraint collections are wrapped in a Collection cast at every use. Each isEmpty, iterator().next(), clear and add goes through one. The method that builds the constraint collection also casts its local on the add call and again on return, even though the local is created as an ArrayList. These casts add nothing the compiler needs, assuming the variables are already declared as collections. I will confirm the declarations before removing them, but the plain calls should compile the same way.

I am keeping this to removing the Collection casts. The casts to PortConstraint2 on iterator().next() stay, because the collections are raw and next() returns Object, so those casts are still required. Generifying the collections would get rid of them too, but that reaches into signatures and callers and is a bigger step than a readability cleanup. Control flow, the forSide(255) default and the clear-then-add at the end all stay as they are.

The related edits in other files follow the same rule. There are redundant casts on getGraph(), on the Node passed to getInfo, on clone() of Node arrays, on score and flags values, and on double arithmetic whose operands are already doubles. Each one depends on the declared type already matching, so I need to check, for example, that score is an int, flags is a byte, and minw and cw are doubles. If they are not, removing a cast would change narrowing or arithmetic. Tests should show that grouping and routing output is identical before and after the cleanup.